The history order detail list, along with the other list adapters and screens around it, still reads bean fields by their lower-camel names (dishName, dishQuantity, dishPrice, money). The bean properties are now capitalized, probably to match the server's JSON keys, so these reads no longer line up. Each row needs to show the dish name, quantity, unit price and line total from the properties as they are now named.

Right now onBindViewHolder in the history order detail adapter pulls dishName, dishQuantity, dishPrice and money from each AccountDetailBean. It passes the three numbers through StringUtils.makeDoubleDecimalTwo so they share one two-decimal format. The bean's properties now start with a capital letter, probably so they map straight onto the response keys. So these accessors either fail to compile or point at fields that no longer get filled. The fix is to read DishName, DishQuantity, DishPrice and Money and keep the formatting exactly as it is. The total still comes from Money as given and is not worked out from quantity times price.

I'm not adding a serialization annotation to keep the old lowercase names, because the same renaming is going on across the project. The business detail dialog, the shop inventory list, the city list with its Shop loop, and the live table details screen all move to capitalized properties too. Mixing the two styles would be worse. I still need to check that every other reader of these beans is updated, since one missed lowercase read would break the build. A test should bind a sample bean and check that the name and the three two-decimal strings show up in the right TextViews.